The start-up tests fake a stored login by writing a row straight into the app's local user database and clearing the in-memory user by hand. They never go through the real login, so they can pass while login itself is broken. They should reach the logged-in state the way a user does, by logging in through the login screen, and then begin a fresh run with no user held in memory. The tests are also flaky. Generated phone numbers can come out shorter than eleven digits, and the advertising-page check clicks 跳过 only once, after a fixed wait.

Right now `storedLogin` inserts a backend `User` row and then puts a `DBUserModel` with the phone and password directly into the `userModel` database. That is the app's private storage format, so the test encodes an assumption about how a login gets persisted instead of checking it. The logged-out case undoes this the same way, with `deleteAll` on that database plus `setUserInfo(null, null)`. I want both steps to go through app behaviour. For login, I'll use `TestBackend.logIn(phone, "abc123")`, which drives the login screen. To simulate a new launch, I then drop the in-memory user and call `JMessageClient.logout()`, so the launcher has to restore the session from what the app actually stored. For the logged-out case I'll call `MyApplication.clearUserInfo()`. I still need to confirm that it removes the stored login and not only the in-memory user.

A real login needs a complete user row, so the row also gets `PWD`, `UserImg` and `IsPush`. The mall, active and chat helpers build the same kind of row and log in the same way, so they move together with this file. That keeps one login path across the suite.

The phone number is `"136" + System.nanoTime() % 100000000`. When the remainder has leading zeros, the number is shorter than eleven digits, and a length check at login would probably reject it. Formatting the remainder with `%08d` fixes the length. The other tests have the same problem with their 137/138/139 prefixes.

The advertising check idles thirty times for 100 ms, sleeping 10 ms each time, and then clicks once. If the page isn't ready to go home by then, the click does nothing and the test fails. I'd rather behave like a user and keep tapping. Inside `TestBackend.idleUntil` with a 10000 ms limit, each round idles the main looper for 100 ms, clicks `advertising_page_txt`, and stops once `peekNextStartedActivity()` is non-null. Using peek leaves the intent in place, so the existing `getNextStartedActivity()` assertion for `HomeActivity` still works. Extra clicks before the page is ready should be harmless, but it's worth checking that repeated clicks can't start home twice. I'll also check that the short `R.id` reference resolves to the app's `R` in this test.

The tests should pin down three things: a stored login restored from a new launch logs the user back into JMessage under their phone, a cleared login makes the launcher go home as a guest with no user data, and the skip tap eventually leads to `HomeActivity`.